The class in app.continuation that wraps the fixed w4.x_2 client is named ClientHolder. Callers use it as the settings source: TuneViewModel keeps it in a field called settingsRepository. The type name should say what the class is for, so readers of PitchViewModel, the debug and remote view models, and the loading code can tell what they depend on. Behaviour must stay exactly as it is.

ClientHolder is a final class with one final field, client, which is set in the constructor and never replaced. ComponentProvider gets an instance from remoteSourceProvider and casts it to ClientHolder wherever it is passed in: to DebugViewModelImpl, to PitchViewModel, to RemoteRepository and to RemoteViewModel. TuneViewModel calls its field settingsRepository, so the role and the type name already disagree. I'll rename the class and its constructor to SettingsStore in place and keep the package, the field and the constructor signature.

In PitchViewModel the rename touches the import, the `container` field type and the last constructor parameter. I'll leave the parameter order and the getClass null-check comment alone. The comment notes that context and dispatchers are not checked, and that stays true.

Other users need the same change: ComponentProvider's casts, TuneViewModel, DebugViewModelImpl, LoadTimer and ProtoValueHandler. Any reflection, proguard rules or serialized names that mention ClientHolder still need a look.

This is a pure rename, so there is no new behaviour to test. The checks are that everything compiles and that the ComponentProvider factory cases still build PitchViewModel and the other view models with the shared remoteSourceProvider instance.